The artists screen's overflow menu offers the wrong options. After tapping an artist or an artist's album, the popup does not switch between the album-level and track-level menus, because it reads a browse-level field that those taps do not update. The menu should follow the level the user has actually browsed to. Its listener should also be built from the same host object the other list listeners now use.

Right now ArtistsMenuClickListener checks whether multi-select is off, then compares host.activity.browseMode by reference against AndroidActivity.getPlaylistData2 and getAlbumTrackList to choose between popup_albums1 and popup_albums2. The artist item tap, though, records its level in currentBrowseMode. So browseMode can be stale or unset while the user navigates, and neither branch matches when it should. I will point both comparisons at currentBrowseMode and rewrite the comment so it says which field drives the choice. The comparison stays by reference, so it only matches when currentBrowseMode holds the same object those getters return. The artist tap assigns getAlbumTrackMode, not getAlbumTrackList, so I still need to check that the values line up, or the second branch may never fire. The multi-select check in front stays as it is.

Alongside this, the sibling listeners are switching their constructor parameter from ActivityRef to LayoutInitRunnable, which exposes the same activity field. This listener should take the same type so the layout setup can pass one reference to all of them. Every construction site has to pass the new type. A test should tap an artist, open the menu and expect the first layout, then tap an album level and expect the second.